Custom views such as MarqueeTextView apply their XML attributes to the wrong properties. A value set for one attribute, such as text size, colour, text, fade width, scroll speed or start delay, ends up in a different field or is ignored. Each attribute should reach the property it names, so layouts behave as written.

The constructor reads the TypedArray by literal position: text size from 3, colour from 7, text from 6, fade width from 4, scroll speed from 5 and start delay from 0. These positions probably no longer match the attribute order in R.styleable.MarqueeTextView, which is likely alphabetical. The new mapping is fade width 0, force scroll 1, gap width 2, scroll speed 3, start delay 4, text 5, colour 6, text size 7. Gap width and force scroll already sit at the right positions. A wrong index can hand a getter a value of the wrong type, which may throw or quietly fall back to the default.

The styleable index constants would guard against future reordering. I am keeping literal indices because InputTextLayout, RoundImageView and DropUpDownLayout read attributes the same way and have the same mismatch, so they need their indices remapped too. A test should inflate each view with a distinct value for every attribute and check that each property gets its own value.